CategoryMapper turns search summaries into a list of entries built on the domain SearchEntry type. The feed code expects Notification2 entries instead: it reads the id, title, body, scheduled date and tag ids of each one to build its rows. The mapper should return that type, with each summary still giving exactly one entry in the same order.

Today toCategories walks the summaries in order and calls toCategory on each. That call builds SearchEntry.create from the search id, title, an image URL from formatter.buildUrl on the first image with arguments 0 and 3, the match count, the search date, and the tag ids, using an empty list when the tag ids are null. Nothing is wrong with that logic. The problem is the return type: the feed side, for example FeedPageItem.fromList, takes a Single of a list of Notification2, so I would have to convert each entry again. Notification2 has a create method that takes the same six fields in the same order, so the cleanest fix is to return Notification2 directly and keep the body of the method the same.

Any caller of toCategories that still expects List<SearchEntry> has to be updated too. I need to check those callers, and also check whether anything else still uses the SearchEntry import. A test should map a few summaries and check that the order and count are kept, that the image lands where FeedPageItem reads getBody, and that null tag ids come out as an empty list, which gives a category of 0.